Two lifecycle tests each repeat the same two-line setup: registering media info with ShadowMediaPlayer so the background music resource can be opened under Robolectric. This duplication hides why the setup is needed. I want one shared, documented step so both tests read clearly and stay consistent.

Right now pauseResumeAndQuit and musicIsOpenedAgainAfterAQuit both call ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI for R.raw.bgm1 and a MediaInfo of (1000, 0). Without this, the platform cannot open the background music in the test environment, so SoundManager's _backgroundMusic would not be usable. The reason is not written anywhere, and a change to the URI or the media info has to be made in two places.

I'll move the call into a private static helper in this test class, with a short comment saying it lets the platform open the music. Each test will still call it explicitly before start(), not from a shared setup method. That keeps the registration scoped to the tests that need music, and it will probably avoid changing the other lifecycle tests. The behaviour should not change: both tests still register the same info before starting. The only check needed is that they still pass.